The B2 upload callback and its sibling B2 listeners name parsed responses `un` and `un2`. These names are unclear and hurt readability. The variables should get descriptive names that say whether they hold a parsed file or an error. Behaviour must not change.

In B2UploadFileCallback, a successful response body is parsed into a B2File held in `un`, and `client.busycounter` is reset. On failure, the body is parsed into a B2Error held in `un2`. Its message, or "Error uploading file" if there is none, goes to `onFileUploadFailure` with HTTP_BAD_REQUEST. The same `un`/`un2` pattern is repeated in the delete-file-version, start-large-file and list-file-names listeners. A reader has to work out from the type what each one holds. I'll rename them to `file` and `errorResponse` in all four places so the naming stays consistent. Renaming only one file would leave the mismatch in place.

This is a rename only. Parsing, the null checks, runCatching where it already exists, the forced 400 on upload, and the choice of message versus code are all left as they are. The upload success path declares `file` but may not use it later; I need to check that before renaming. No new test is needed. The existing tests should still pass and show that callbacks receive the same arguments.